The enumerators over `LookupMap` hand back a key/value pair type from `app.collections2`. This writer and the content-types code still declare their loop variables using older `MapEntry` types from two different packages. These are the legacy-drawing loop and the font-relationship loop here, and the extension loop there. Each loop should use the pair type the enumerator actually produces, so the code compiles and stays consistent.

In this writer, two loops walk enumerators: `drawingEntries` over legacy drawing data and `fontEntries` over font subset parts. Each one assigns `current` to a `MapEntry` from `app.core.slides.collections.generic`. The code then reads `.value`, casting it to `byte[]` for `createPart` in one loop and to `ContentPart` for `createRelationship` in the other. The content-types code does the same with a `MapEntry` from `util.collections`, reading both `.key` and `.value`. Having two unrelated entry types for what is probably the same enumerator shape is the inconsistency. The collections already used here come from `app.collections2`, so the entry type should come from there too.

I'll switch the imports and the loop-variable declarations to `app.collections2.KeyValuePair`. I'll rely on that type exposing the same `key` and `value` fields, so the casts and all the logic stay untouched. The counter increment for part names and the relationship id write-back don't change. Other files still importing either old `MapEntry` probably need the same edit, and I need to search for them. No behaviour changes, so a compile plus the existing output tests for drawings, fonts and content types should be enough.